The error handlers in RecommendStockIndexFragment pass bare numeric codes such as 1010385, 1010383, 1010384 and 1010420 to ErrorHandleSet.showErrorToast when fetching official data fails. The numbers say nothing about what they mean, are copied into two separate onError callbacks, and can drift from the codes ErrorHandleSet is meant to own. The fragment should refer to these official-data error codes by meaningful names owned by ErrorHandleSet, so the intent is readable and the values stay in one place. What the user sees must not change.

There are two onError callbacks in this fragment, one near the top of the data-loading code and one further down, and they branch the same way. IOException shows toast code 1010385, JSONException shows 1010383, ServerException shows 1010384, CertificateException shows 101, and NullPointerException shows 1010420. Anything else is only logged with Log.e. Because the literals are repeated in both places, a change to one code has to be made twice, and anyone reading the code can't tell a request failure from a JSON failure without looking up the numbers.

My plan is to refer to named constants on ErrorHandleSet: GET_OFFICIAL_DATA_REQUEST_ERROR, GET_OFFICIAL_DATA_JSON_ERROR, GET_OFFICIAL_DATA_SERVER_ERROR and GET_OFFICIAL_DATA_NULL_ERROR. They belong on ErrorHandleSet, next to showErrorToast, because that class already maps a code to its message. Private constants in the fragment would be shorter, but other screens that fetch the same official data could not share them. I still need to check that these constants exist in ErrorHandleSet and hold exactly 1010385, 1010383, 1010384 and 1010420, since the task says nothing else changes. I'm leaving the CertificateException code 101 as a literal. It is a general code, not specific to official data, and naming it is a separate decision. The order of the instanceof checks stays the same, and so do the log-only fallback and the getActivity() call, which can return null.

Since the values are meant to be identical, a test would be best placed on ErrorHandleSet. It should assert that each constant has its expected numeric value and that showErrorToast gives the same message for the constant as for the old literal. That catches a mistyped value, which would otherwise show the wrong toast without any error.